The image editing screen relies on a shared helper class with an opaque name, c.p.c0.a_2, and its members are just as opaque: N, d_4, l. From a call site nobody can tell that one returns a filter for a tab index, one holds the display width, and one stores a string preference. The same helper is used all over the app. I want it to have a descriptive name and location with readable member names, so the editor and other screens are easy to follow. Behaviour must stay exactly the same.

Today the editor activity calls three members of c.p.c0.a_2, always by their fully qualified name. When a filter tab is selected, N builds an ImageFilter from the selected index. A null result keeps the current filter, and any exception is printed. The static field d_4 holds the display width. onCreate sets it from the window metrics before setScaledImage runs, because for landscape or square bitmaps that method takes 80% of it as ivWidth. Finally, l saves the edited file's name and parent folder under "edit_file_name" and "edit_file_parent", but only when the file exists.

The trouble is readability, not behaviour. The helper is shared across the app, and other classes call it the same way. I am moving it to common.media.utils.MediaUtils and renaming the members I use here: getFilter, screenWidth and saveString. I could add wrapper methods with readable names and keep a_2 around, but that leaves two names for one thing. I could also import a_2 and call its members unqualified, but that hides the cryptic names without fixing them. A single rename done everywhere at once is cleaner.

In this file I add the import and replace each call. I also update the doc comment that names the width field, since a stale reference there would mislead. Order matters for the width: screenWidth must still be assigned before setScaledImage reads it, so that assignment stays where it is in onCreate. The null check on the filter and the file-exists guard stay as they are. Every other user of the helper has to move in the same pass, or the build breaks. That includes the sort dialog, the loop-video and center-crop switches, the media loader and the delete callback. The AppConstants import paths are being unified in the same sweep.

A test should confirm three things. With a 1080 px width and a 4000 × 3000 bitmap, ivWidth is 864 and ivHeight is 648. Selecting a tab whose filter lookup returns null leaves the filter unchanged. Saving an existing file writes both preference keys with the same values as before.